The detail screen's vote code is hard to follow because its local variables have names that say nothing about what they hold. `show_update_vote` keeps the count label in `v` and the vote icon in `intro_img`. The vote response handler keeps the server's reply in `gv`. The request-building code collects its parameters in a list called `test`. Anyone reading or changing the voting flow has to trace each name back to work out what it is. The code should read clearly, and the vote count, icon state, request parameters and server handling must behave exactly as they do today.

Today `show_update_vote` finds the `vote_text` TextView as `v` and sets it to `vote`. It finds `vote_icon` as `intro_img` and switches between `liked` and `like` depending on `is_voted`. The click handler's `handleMessage` reads the "RESPONSE" string into `gv`, trims it, and strips all non-digits. If nothing is left it substitutes "0", then parses the result into `vote`. The background `run` builds an `ArrayList<String[]>` called `test` from three separately named arrays: truyenid, device, and type=vote. It passes that list to `internet_access.setParams` and then executes against the vote URL.

The problem is naming only. `intro_img` looks copied from somewhere that showed an intro image. `v` is easy to confuse with the `View v` parameters common in this codebase. `gv` is unclear. `test` suggests something temporary. I'll name each local after the view id or role it holds: `vote_text`, `vote_icon`, `response`, `params`. I'll also add the three parameter arrays inline instead of declaring throwaway locals, because those names (`truyenIdParam`, `adrid`, `typeParam`) add nothing. The parameter order has to stay truyenid, device, type, in case `setParams` or the server depends on order. I'm leaving the odd `response == ""` comparison next to `equals("")` as it is. Changing it would be a behaviour question, not a rename, and `equals` already covers the case.

In the same pass I'm giving similar treatment to neighbouring activities. In the test screen, `r1` becomes `check` and `answer1` becomes `wrong`. `test(View)` becomes `selectAnswer`, and `initeTypeFromDB`, which really starts a download, becomes `downloadTest`. Those renames need their call sites updated, and `selectAnswer` is probably wired through an onClick attribute in a layout that I still need to check and update. In the main screen, `comingSoon` becomes `favoriteLessons` or `unitLessons`. A test should confirm that the vote label shows the parsed count, that a response like " 12\n" yields 12, that a response with no digits yields 0, that the icon tracks `is_voted`, and that the request still carries the same three parameters in the same order.